In the audit-trail report (reportType=asr, t=edit-detail), when an edited field's new value contains an equals sign, the old/new split lands in the wrong place. Setting Party from empty to "x=1 y=2" should show the old value '' and the new value 'x=1 y=2' intact. Both the default CSV output and the jasper engine output must agree. Values with '=' in them are ordinary data, so the report should not mangle them.

The edit-detail report probably rebuilds each change from a stored text entry that holds the field name, the old value and the new value. It then separates them by searching for '='. Searching for the first or last '=' works only when neither value contains one. With a new value like "x=1 y=2", the cut falls inside the new value rather than where the old value ends. I still need to look at how that entry is written. The fix should find the boundary using the end of the old value, so whatever follows is taken whole as the new value. Escaping '=' when the entry is written would only help new audit rows, not existing ones.

The style path and the jasper path may parse separately, or they may share a helper. I need to check which. Either way, both outputs have to show the same old and new values, because the test checks both.

For the test, ReportsTest needs to change data after the server is set up. The factory home looked up in the setup is currently a local variable, so I'll make it a static field, fh. The test then finds RPT-1 by its CommonReferenceID and calls setValue("Party", "x=1 y=2"). It requests the edit-detail CSV with showinit=1 from both engines. It asserts that the style output holds the cells "Party", "''" and " 'x=1 y=2'". It asserts that the jasper output holds ",Party,'',, 'x=1 y=2',". That pins down the empty old value and the complete new value with its embedded '='.